The intro dialog still calls its own closeDialog helper in two places, while the other dialog fragments are moving to the standard dismiss(). Switch IntroFragment over as well, so that every dialog closes the same way and the helper can eventually go.

IntroFragment extends SimpleDialogFragment and closes itself in two places. The first is the count check: when count is neither 1 nor 2, it calls closeDialog() and returns. The second is a click handler that increments the count, writes it to SettingsStore and then calls closeDialog(). Across the other dialog fragments, closeDialog, dismissDialog, currentDialog and findDialog are being replaced by the platform's dismiss() and getDialog(), and setResultCode by bind. IntroFragment has no result-code call, so here I only need to swap the two close calls for dismiss().

The swap keeps the surrounding order unchanged. The count is still incremented and persisted before the dialog closes, and EventTracker.logComplete still runs only when count is 2. I should probably check whether closeDialog did anything beyond dismissing, such as allowing state loss or notifying a listener. If it did, dismiss() could behave differently, for example after onSaveInstanceState. A test should confirm that both paths close the dialog and that the stored count is written before the dialog goes away.